In ImageLoader.run, the photo bytes are passed through SessionTransport.encode, yet the local variable and the method's doc comment both call the result "decoded". That contradicts what the code does and misleads readers. Please make the naming and documentation describe the data as encoded, with no change in behavior.

Right now run() saves the photo bytes with ImpsClient.savePhoto and caches them with GraphicsUtil.cacheImageBytes. It then turns them into a string with SessionTransport.encode, stores that in a local called decoded, and hands it to display.session.updatePresence along with "image/jpeg", the listener and the other arguments. The Javadoc says the result is "decoded" and goes to the listener as image/jpeg. The direction is backwards: raw bytes go into an encode call, so the string is an encoded form. The name probably came from a thinking slip and never got fixed.

The fix is a rename of the local and a correction of the two comment lines. The call arguments, the progress update and the null path for non-http URLs stay as they are. Since this is naming only, no test needs to change. No other files are being touched, but I still need to check that nothing else passes this value along under the same wrong name.